The field names in the settings model do not match how the template JSON names things. A text setting's proposed value is called `defaultName` rather than `default`. Engines, build systems and configurations expose `name` rather than `title`. The model should use the JSON's names so the code reads directly against the template.

Right now `parseTextSetting` reads only the "default" field of a text setting and stores it as `defaultName`. The converters `toKtorEngine`, `toKtorBuildSystem` and `toKtorConfiguration` copy an option's `id` and `name` into `id` and `name` properties. I'm renaming the model fields: `TextSetting` gets a `default` property, and the three Ktor types take `title`, filled from the option's `name`. The parsing logic stays the same; only the constructor argument names change. `default` is not a keyword in Kotlin, so it works as a property name without backticks.

The other files probably need attention too. Any caller that reads `defaultName` or `.name` on `KtorEngine`, `KtorBuildSystem` or `KtorConfiguration` has to be updated, and so do the UI and serialization code that consume these types. A test should parse a sample template and check two things. First, that the text setting's `default` equals the JSON "default" value. Second, that each converted engine, build system and configuration has its `title` equal to the option's `name` and keeps its `id`.